The domain models' `DIFF_CALLBACK` objects, including the one on `ChatConversationHistoryResponse`, are built on an unclearly named base type rather than RecyclerView's standard item callback. They should be ordinary item callbacks so list adapters and differs accept them directly and readers understand them.

Right now the companion `DIFF_CALLBACK` in `ChatConversationHistoryResponse` is an object of `c40<ChatConversationHistoryResponse>`, written with no constructor call. The sibling models write `c40<X>()` or `DiffCallback<X>()`, calling a superclass constructor, so this one is inconsistent even with them. Whatever `c40` is, its name says nothing, and it puts an odd base type between these callbacks and the list adapters that use them. I'll have each object extend `DiffUtil.ItemCallback<T>()`, which is an abstract class, so the parentheses are required. Swapping the import for `androidx.recyclerview.widget.DiffUtil` is cleaner than keeping or renaming the unclear base type.

The override bodies stay exactly as they are, so item identity and content equality don't move. The other imports, like `quatevio.Json` and `JsonClass`, stay untouched. The same swap applies across the other domain models. Whether this module already depends on recyclerview still needs a look. A test should check that `DIFF_CALLBACK` is an `ItemCallback` and that `areItemsTheSame` and `areContentsTheSame` return the same results as before for matching and differing items.